The Edimax camera setup screen is hard to maintain and does not line up with its collaborators. Its activity-result handling goes through unclear helper types: a launcher field of an unnamed type, a callback method called `D0` that takes a plain `Object` and casts it, and an unexplained call in `onCreate`. `LocationDetectionHandler.createLocationDialog` now expects a standard AndroidX `ActivityResultLauncher<Intent>`, so the screen has to match that. I want the location-settings flow and its result handling written against the standard AndroidX Activity Result API, with readable names and no casts, and with the same behaviour as today.

Right now the fragment implements an interface named `d.a_2`, and results come in through `D0(Object)`, which casts its argument to `ActivityResult`. `permissionLauncher` has the type `p_2`. In `onCreate` it is set up by `r7(this, new e.e_2())` after a bare `E7()` call. `showLocationSettingsPrompt` then casts that launcher to `d.b_2` before it hands it to `locationHandler.createLocationDialog`. None of these names says what it does. `createLocationDialog` now takes an `ActivityResultLauncher<Intent>` and calls `launch`, so the cast to `d.b_2` no longer fits and has to go.

I'll use the real API throughout. The fragment implements `ActivityResultCallback<ActivityResult>`, and `D0` becomes a typed `onActivityResult(ActivityResult)`, so the cast disappears. The field becomes `ActivityResultLauncher<Intent>`. In `onCreate` it is filled by `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this)`. I take the bare `E7()` call to be the retain-instance request, so I'll write it as `setRetainInstance(true)`. I should confirm that reading before relying on it.

Registering in `onCreate` matters. `registerForActivityResult` has to run before the fragment moves past CREATED, and doing it there keeps the launcher ready before the dialog can use it. That is better than creating it lazily inside `showLocationSettingsPrompt`. The body of the result handler stays the same: it checks `DeviceUtils.hasBluetoothPermission()` and otherwise falls through to `locationHandler`. The location callback override is currently `onLocationEnabled`. I'm renaming it to `onLocationReady` because I expect that `LocationDetectionHandler.Callback2` declares that name, but I still need to confirm this in the interface. The `AppHelper` import also moves from `app.util` to `analytics`. I should check that the class really lives there and that the methods this fragment calls still exist.

Two things are worth pinning down in tests. First, showing the location prompt should launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with the requestCode 1000 extra through the registered launcher. Second, a result coming back should reach `onActivityResult` and take the same branch as before. I also want a check that the launcher is not null after `onCreate`, so the dialog never receives a missing launcher.